In the book item header, taking a book off the wishlist doesn't finish properly. When the server confirms the removal, the local wishlist isn't updated and the bookmark icon keeps its old state. Only the add path is handled today. After either an add or a remove succeeds, the local wishlist should match the server and the bookmark icon should redraw, so the item shows the right state.

Today `DelegatingAdapter.onSuccess` handles only one BookItemViewHolder case, the wishlist add result (mode 1). It calls `holder.host.stopProgress()` and then `addToWishlist` on the `DbRepository` with an `ActionRunnable` of kind 29 as the completion. There is no remove result, so a successful removal on the server never reaches the local database or the icon. I also can't tell from here what kind 29 does. Letting the holder's own `updateBookmarkIcon` be the completion is more direct and easier to follow.

I'll reserve mode 6 for the remove result and branch on it inside `onSuccess` instead of adding a separate listener class. The target is still the BookItemViewHolder, so the cast and `stopProgress` stay shared. For mode 6 I call a repository method that removes `holder.book` and then runs `holder::updateBookmarkIcon`. Every other mode keeps calling `addToWishlist` with the same icon callback. `DbRepository` needs that remove-then-callback method. BookItemViewHolder's `toggleWishlist` has to actually build mode 6 for removals, which still needs a look. The class comment should list mode 6 next to 1. A test should check that a mode 6 success removes the book locally and redraws the icon, and that a mode 1 success still adds and redraws.